The tutorial pointer can only follow a target of the old `Layer` type from the actor package. The on-screen characters it needs to point at, such as zombies, are now built on the layered animated sprite. The tutorial therefore cannot anchor its finger or arrow to them. The pointer should accept any layered animated sprite as its target, so tutorial steps can highlight those characters again.

`TutorialPointer` stores its follow target as a `com.zensarel.game.zombieage3.actor.Layer`. That type appears in the `target` field, in `setTarget`, and in `showArrowAtTarget`. Elsewhere in the project the actor package's `Zombie` now extends `sprite.LayeredAnimatedSprite`, and the name `Layer` has moved to a quest type. So the old import probably no longer resolves to anything a caller could pass. The narrowest fix is to retype the field and both parameters as `LayeredAnimatedSprite`, and swap the import to match. I'm keeping the existing `targetSprite`/`Obstacle` path as it is. Introducing a separate type or an interface just for pointing would be more than this needs, because the pointer only uses the target as something to follow.

The rest of the class still needs checking wherever `target` is read, for example in update code that reads position or size. I need to confirm it only calls members that `LayeredAnimatedSprite` (an `Entity`) provides. Callers of `setTarget` and `showArrowAtTarget` also need a look to make sure they now pass a zombie or another layered sprite. The ordering note in `showArrowAtTarget` still holds: `showArrowAt` clears the target, so the new one must be assigned after that call. A test should show a pointer attached to a `Zombie` staying positioned relative to it. It should also show that `showArrowAtTarget` ends with the given target set, not cleared.